When a player backs out of Merge Blocks and the ad SDK has no ad to fill, the app may hand over to the promo interstitial. Our test only checks that the promo appears and that its buttons work. It does not check that the promo's "shown" state clears once the screen is gone. It also does not check the cases where no promo should appear: the promo flag is off, or the configured game list has nothing the promo can advertise. In those cases the game should simply finish and start nothing. Regressions here would cause stuck state or wrong promos, so all of this needs test coverage.

Today the test i3_noAdFillHandsOverToPromoInterstitial pauses the choreographer and runs providers. It enables the promo flag with a CROSSWORD list and launches MergeBlocksActivity. It marks the ironSourceInitManager's initializedLiveData as true, idles, presses back, and then uses AppHost.followNext to reach the InterstitialActivity. It asserts PromoInterstitialState.instance.isShown, that the action button fires an ACTION_VIEW intent, and that the icon finishes the promo. It never looks at what happens to the shown state afterwards, and nothing covers the negative paths.

I want two more things pinned down. First, after the promo is closed and torn down, PromoInterstitialState.instance.isShown must be false again. A flag left set would probably block or confuse the next promo. Second, the hand-over must depend on both the flag and the game list. With the flag "false", even a CROSSWORD list should give no promo. With the flag "true" and a list of QUICK_BRAIN and NO_SUCH_GAME, there should also be none. NO_SUCH_GAME is a name the enum won't know. Why QUICK_BRAIN doesn't qualify still needs a look at the promo's game mapping, but the expectation is no started activity. In both cases the game itself must still finish.

The setup from launch through back press is shared, so I'll move it into a private helper, backFromMergeBlocksWithoutAdFill. It will also idle 300 ms after the back press, so the decision has settled before anyone inspects nextStartedActivity. For the promo I'll stop using followNext. Instead I'll build the InterstitialActivity myself with Robolectric.buildActivity from the game's next started intent and call setup. That gives me the controller, so after the icon click I can drive pause, stop and destroy explicitly and then assert isShown is false. followNext hands back only the activity, and finishing alone wouldn't run the destroy callbacks that probably reset the state. This needs imports for Robolectric and assertFalse.

For the negative test I'll loop over the two flag settings, reusing the helper each time. Each pass asserts game.isFinishing and that nextStartedActivity is null, using the setting's toString as the message so a failure names the case. One edge: the passes share process-wide state such as the PromoInterstitialState singleton and the flags. The flags call in each iteration should override both keys, and the first pass has the flag off, so a stray true should not leak in. I'll keep ShadowChoreographer paused here too, because the game's tutorial finger animation loops otherwise.

The positive test still checks the same button behaviour as before. The new assertion at the end makes the test cover the whole life of the promo, not only its start.